A component inside a restricted container that asks for an EventPublisher gets back a publisher that is not tied to the delegate's real publisher or to any list of allowed events. Its events never reach the delegate. The container should hand back a publisher that forwards to the delegate's real publisher but lets through only the events that container has declared its component may publish.

Today `get(type)` first checks that the requested type is in the declared set held in `first`, then resolves the instance from the delegate. When that instance is an EventPublisher, the code casts it and then throws it away, returning a bare `GuardedPublisher()`. Nothing connects the guard to the real publisher or to any notion of which events are permitted, so the component's publishes go nowhere useful. The fix is to keep the set of permitted events on the container and build the guard from both that set and the resolved instance. I'll store it in a new `publishedEvents` field, typed `Any?` with `@JvmField` like the neighbouring `listener`. It gets assigned in the constructor that already fills `first` through `fifth` from the declared dependencies and the delegate.

I could have stuffed the set into one of the existing slots, but those are already in use, so a named field is clearer. `GuardedPublisher` needs a constructor that takes the set and the delegate publisher, and it has to reject events outside the set. That lives elsewhere and still needs checking. Callers of that container constructor must also pass the published events. Other constructors leave the field null, so casting it with `as Set<*>` in `get` would fail for those containers. That is probably fine only if they never route EventPublisher through this path, which I should verify. Tests should check that an allowed event reaches the delegate's publisher, that a disallowed one is refused, and that undeclared types are still rejected.